The detailed offer screen calls unclear single-letter ActionBar methods, passes image-loading defaults through an opaque bitmask helper, and routes errors through an offer-specific default wrapper rather than the shared error handling that other screens are moving to. It should use the readable toolbar setters, load the vertical image with explicit arguments, and send errors through the common error path. The goal is a screen that is easier to maintain and handles errors the same way as the rest of the app.

Right now `showError` hands off to `OfferContract.View.DefaultImpls.showError`. The toolbar setup calls `supportActionBar.a(true)`, `b(true)` and `c(false)`. Those names are unclear, but by position they match home-as-up, show-home and show-title. The image is loaded through `ImageUtils.loadSecondaryAssetUrl$default` with a mask of 26, so some arguments are filled from defaults and the literal values at those positions do not mean what they look like. Other activities such as TermsActivity, PrizeActivity and SetPassCodeActivity are being moved to `ErrorView.ErrorDefaults.handleError` and to the named ActionBar and ContextCompat calls. This screen should follow the same pattern so there is one error path and readable setup code.

I'll point `showError` at `ErrorView.ErrorDefaults.handleError(this, th)`. The three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The image call becomes the direct `loadSecondaryAssetUrl` overload with every argument written out, passing `true` as the last flag, as PrizeActivity now does.

The mask of 26 does not set the bit for that last slot, so the old literal `false` there was the value actually used. So passing `true` changes the current behaviour there, and I still need to check the `ImageUtils` defaults for the arguments covered by the other mask bits.

A test should pin down three things:
- an error reaches the shared handler;
- the toolbar shows the up arrow with no title;
- the image view is shown and loaded at `size_image_vertical`.